Video playback misbehaves in several ways. When a clip reaches its end time, the stop, loop or auto-remove work runs off the UI thread and can act on a video that has already been replaced. The next video then ignores its own start position. A player error or a source that fails to load leaves the game waiting forever for the end notice. A prepared video that is waiting for a tap starts by itself when its surface is recreated. Every video should reliably report its end, start where asked, and respect the tap-to-play poster.

The end-of-clip timer in checkPlay schedules a TimerTask that runs on the Timer's own thread. From there it clears timer, flips isPlaying and isFirst, and then either loops through checkPlay, calls skipVideo, or pauses the player and calls onPlayEndCallback. All of that touches the MediaPlayer and the view hierarchy, which belong to the UI thread. The class comment even says so: callbacks run on Timer threads. By the time the task fires, the user may also have skipped the clip, or the game may have started another one, and the task still acts on whatever the fields point to now.

My fix keeps the Timer but has the task post its body through context.runOnUiThread. To catch stale firings, I capture the new Timer in a final local, endTimer, when I schedule it. The posted runnable does nothing unless timer is still that same object. Replacing or destroying the video probably clears or replaces timer, so that check is enough, but I should confirm that destroyVideo really resets it. Cancelling the Timer alone would not help, because a task that has already fired, or a runnable that is already queued, would still run. The class comment needs updating to match.

The timer sets isFirst to false, and playVideo never sets it back. Any later video therefore behaves as if it were resuming, not starting fresh, and skips its own start. I reset isFirst to true in playVideo, alongside the other per-video flags.

There are two failure paths. The onError listener currently returns true and does nothing, so the completion listener never fires and the game never hears that the video ended. I make it call destroyVideo and then onPlayEndCallback. The catch around reset, set-source and prepareAsync in surfaceCreated only prints the stack trace, and I give it the same treatment. Then there is surfaceCreated when isLoaded is already set. It calls mediaPlayer.start() directly, which ignores autoPlay and the poster waiting for a tap, and does not restore the saved position. I route it through checkPlay instead, setting videoReady first. checkPlay already decides whether to play and where to seek.

The test should drive these paths with shadow MediaPlayers. A clip with a short end and autoRemove should report playVideoEnd after the timer and have its surface gone. A following video with a nonzero start should reach STARTED at or past that start. Invoking the error listener should report the end and remove the surface. A missing source should still report its end. Finally, a video with autoPlay off that reaches PREPARED, loses its surface and gets it back must not end up STARTED.